The home feed misbehaves when a page of recommendations fails to load. If the server refuses the next page, or the response comes back unusable, the refresh or load-more spinner never closes. The page counter has also already moved forward, so the next pull skips the failed page and asks for the one after it. Pulling again after a failure should retry the same page.

A few related home-screen problems need fixing too:
- The patient-groups block stays hidden once a response has hidden it, even when a later response brings groups back.
- A banner tap reports the wrong banner id to statistics.
- The music service binding is never released, and each re-bind leaves the earlier connection bound.

In the "recommend" branch of the response handler, only the success path finishes the SmartRefreshLayout. When the code is not success, I call Utils.getErrorMsg and stop there, and when the outer check fails nothing happens at all. Either way the header or footer keeps spinning. `page` is probably bumped before the load-more request goes out, so a failure leaves it one ahead. The next pull then requests page 3 instead of retrying page 2. I'll add a small helper for both failure paths. On a load-more it decrements `page` and calls finishLoadMore; on a refresh it only calls finishRefresh. The test should pin this down: page 2 returns code 500, and after two load-more pulls page 2 must have been requested twice and page 3 never.

The groups block has an asymmetry. The empty case sets llPatientsGroup to GONE, but the non-empty case never sets it back to VISIBLE. After one empty response it stays hidden for good, so I'll set VISIBLE before calling setGroupsAdapter. The banner click handler reads url and type from `banners.get(position)`, but the event attribute comes from `banner.getId()`. That is some other object and not the tapped item, so I'll take the id from the same list entry.

For the music service, bindMusicService overwrites `conn` each time it runs, and the old connection is never unbound. The teardown method unregisters EventBus and saves the playback position, but it never unbinds. I'll keep the previous connection, bind the new one first, and only then unbind the old one. The service is bound with BIND_AUTO_CREATE, so unbinding first could drop it to zero clients and destroy it, cutting playback off in the middle of the swap. Binding first keeps it alive. In teardown I'll unbind `conn` if it is non-null and then null it, so a second teardown can't unbind twice and throw.

Edge cases: the helper must only decrement on load-more, because refresh presumably resets `page` itself. I still need to check how `isLoadMore` is set and whether `getActivity()` can be null at teardown.